In PlayerService, the MediaPlayer buffering and error callbacks use meaningless parameter names (i, i1). Readers can't tell at a glance which value is the buffering percentage or which is the error code. Rename these parameters to descriptive names. Behavior stays unchanged.

In PlayerService the buffering listener's onBufferingUpdate takes an int named i, stores it in currentMediaObject under "buffering_percent", and then sends PlayerState.BUFFERING. The error listener's onError takes two ints named i and i1. It logs a message and returns false without ever reading them. Those generic names hide what Android passes in: a buffering percentage, and the what/extra error codes. That makes the code harder to read, and harder to extend if someone later wants to log or branch on the error codes.

I'll rename them to percent, what and extra, matching the MediaPlayer listener documentation, and update the single use of the buffering value. This is purely a local rename inside anonymous classes, so no callers or other files need to change. The empty catch block and the return value of onError stay as they are. There is nothing new for a test to pin down beyond confirming that buffering_percent is still written and the BUFFERING message still sent.